The certification tests rely on seed data that maps each test phone number to a fixed identity, so the photo the user picks does not decide what the server reads. Tests should be able to supply an ID-card photo that carries a chosen name and ID number, including Chinese names.

The shared test helper Ui currently drives the picture picker: it starts PictureSelectActivity and feeds its result back to the activity. Whatever picture comes back carries no identity, so the server's answer has to come from elsewhere. The server's card reader probably decodes a QR code holding the name and the ID number on separate lines. ScanTest already has a helper, qr, that renders text as a QR bitmap, but it is package-private and encodes with the default character set, which could mangle a name like 王五.

Rather than write a second encoder, I will make qr public, pass a UTF-8 character-set hint, and add a small card(name, idNo) helper in Ui that joins the two values with a newline. CertificationTest can then hand that bitmap to PictureSelectActivity.setPicture before picking. The tests should pin down that the Chinese name and the ID number both come back intact. They should also cover a plain photo with no code (setPicture(null)), which should read nothing.